Every caller of MQUtil.getRPCService has to cast the result to the interface it already passes as the Class argument, such as RPCMonitor or BrokerManagerInf. The lookup should hand back the requested type directly, so call sites stay short and a wrong cast cannot slip in.

Right now the monitor service builds an address from MQ_MONITOR_IP and MQ_MONITOR_PORT and calls getRPCService with RPCMonitor.class. It then casts the result back to RPCMonitor. The list classes do the same with BrokerManagerInf. The class argument already carries the type, so the cast is noise. It also lets the declared type and the Class argument drift apart. Once getRPCService returns the type named by its Class parameter, which probably means a generic signature in MQUtil, each cast can go.

Behaviour should not change. The checked conversion still happens at the assignment, so a bean of the wrong type still fails there as it does now. I need to update every caller in the same pass, so I'll search for the remaining casted calls. A compile-level check is enough to pin this down: a plain assignment to RPCMonitor or BrokerManagerInf must build without a cast.